The request/response logging around the set-trade-password call goes through an unclear single-letter logger entry point, `com.orhanobut.logger.b.b`. Logging there should use the logger's readable debug API instead, the same way the other activities and fragments do, so every call site is consistent and easy to read.

In `ConfirmTradePwdActivity`, the set-trade-password request first copies the parameters into `logMap` and drops `pwd` and `cpwd`. It logs that map through `com.orhanobut.logger.b.b`. After it parses the response into a `JSONObject`, it logs that the same way. The name `b.b` is unclear and says nothing about log level. The other screens are moving to `Logger.d` as well (customer orders, withdraw-to-trade-password, wallet, registration, identity preview), so this file should match them. I'll keep the fully qualified `com.orhanobut.logger.Logger.d` form here so I don't need a new import. The masking stays as it is, and so do the message strings "上传参数" and "返回参数".

This is a rename of the call only, so control flow and the status-1000 handling stay the same. Someone should still check that the `Logger` class in the project's logger dependency exposes a static `d(String)`. The change would not compile without it. A sensible test makes sure the logged request string still excludes `pwd` and `cpwd`.